Neither home screen lets a signed-in user log out. The high-school home drawer and the regular Home drawer need a Log out entry. It should clear the saved login and send the user to the login screen as a fresh start, so another account can sign in on the device.

Today the high-school drawer's click listener always calls showFragment(drawerFragment(position)) and then closes the drawer. drawerFragment maps positions in the order of high_school_drawer_items. HomeActivity does the same using its drawerItems list, where every entry carries a fragment factory. Neither one has an item that leaves the screen. I am adding a Log out entry last in both drawers. HomeActivity marks it with a null factory and checks for that null in its listener. The logout steps themselves go into one shared static HomeActivity.logOut(Activity). It calls ProfileCompletenessChecker.RemoveProfileInfo, then starts UserLoginActivity with NEW_TASK and CLEAR_TASK so the back stack doesn't bring the old screens back.

The high-school drawer has no item list, so I intercept position 4 before drawerFragment runs. That index relies on high_school_drawer_items holding the new Log out string at position 4, so the resource must be updated to match. I'll also update the drawerFragment doc to say the last item has no fragment. The high-school test should check that position 4 reads drawer_log_out and that clicking it starts UserLoginActivity. It should also check that isUserLogin is false afterwards.